The `nomination` activity is full of explicit casts on `findViewById` results: the back button, the eight tile images, and the `RelativeLayout` cast that exists only to set a black background. These casts are redundant with the current generic `findViewById`. They make lint and IDE warnings noisy, and they tie the code to a specific root layout class. The same kind of redundancy is being cleared across the other activities. The goal is a warning-free, behaviour-identical screen with no unused imports left behind. Nothing visible to the user should change.

In `onCreate`, `nomination` inflates `R.layout.diggs`. It then fetches a `Button` for `R.id.matt` with an explicit `(Button)` cast and wires it up as the back control. After that it sets up eight tiles. Each tile sets a title from its own preference key, fetches an `ImageView` with an `(ImageView)` cast, sets a caption from the shared "rico" key, and attaches a click listener. Near the end, it casts `R.id.mainLL` to `RelativeLayout` only to call `setBackgroundColor(Color.rgb(0,0,0))`. After that it creates a `Gson` instance.

The casts date from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment, so `(Button)` and `(ImageView)` are pure noise and the IDE flags them as redundant. The `RelativeLayout` cast is slightly different. `setBackgroundColor` is declared on `View`, so the cast adds nothing. It also couples this code to the root layout's class: if the XML root ever became a `LinearLayout` or `ConstraintLayout`, the cast would throw `ClassCastException` at runtime for no benefit. Calling the method directly on the `findViewById` result is both simpler and more robust. Once that cast goes, the `RelativeLayout` import is unused and should be dropped.

I'm keeping the `((TextView) findViewById(...)).setText(...)` expressions as they are. There the call result is used inline with no assignment to infer from. The cast is what gives the expression a type that has `setText`, so removing it would not compile without introducing locals. That is a bigger restructuring than this cleanup calls for. The `TextView` import therefore stays.

I'm also not touching the eight near-identical tile blocks. The comment above them says they follow one pattern, and folding them into a loop or a helper is tempting. That would still be a behavioural refactor, though, and it would mix with what should be a purely mechanical pass. It is better done separately, if at all.

Edge cases are minimal. Generic inference yields the same runtime types, so a missing ID still produces a null and an NPE at the same `setOnClickListener` call as before. A wrong widget type in the XML still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast. The only runtime difference is at `mainLL`: it no longer has to be a `RelativeLayout`, which widens what works and breaks nothing. This relies on the project compiling against API 26 or later, where `findViewById` is generic. The other files' changes, such as dropping manual boxing, already assume a modern toolchain, but the compile SDK level is worth confirming.

The same cleanup is happening in sibling classes: autoboxing removal in `fiery` and `Ads`, `Context.MODE_PRIVATE` in `entering`, and `RelativeLayout.TRUE` in `limits`. Nothing in this file depends on those. There is no logic here to unit-test meaningfully. The useful check is an instrumentation or smoke test that launches the activity and confirms it inflates without exceptions, that `mainLL` has a black background, that the eight captions show the "rico" value, and that the back button and each tile still respond to clicks as before.